The trend panel misbehaves around configuration changes. Loading a config with no parameters leaves the old chart in place. When all parameters are cleared while a recording is running, the recording is not stopped properly. Turning scrolling on more than once piles up scroll handlers. A focus event arriving before the configuration dialog exists can crash the panel. These should all be handled cleanly so that the chart, the start/stop state and scrolling stay consistent.

Today `setConfig` resets the chart only when the incoming `trendConfig.parameters` is non-empty. Going from a populated config to an empty one therefore leaves the old series on screen. I want to also reset when the current `config` exists and has parameters, and guard for `config` being null on first use. In the path where `config.getParameters().size() == 0` and `startButton.isSelected()`, the code calls `startButton.doClick()`. That toggles the start button instead of going through the stop action. The comment says the stop handler and its trigger should still run, so `stopButton.doClick()` is the right call. In `onConfigFocus`, `configDialog.interval` is read without a null check. A focus event before the dialog is created would throw, so I add the null guard.

`setScrollEnabled(true)` builds a new `ChartScrollBarSync` and a new `ScrollListener` every time. If it is called twice, the old listener stays registered on `scrollBar` and the old sync object stays alive. Before creating new ones, I remove the previous `scrollListener` and dispose the previous `zoomController`. I still need to check that `ChartScrollBarSync` has a `dispose` that detaches its own listeners. Tests should pin down four things. Switching from a populated config to an empty one clears the chart. Emptying parameters while running leaves the panel stopped, with the stop handler having run. Repeated enabling leaves exactly one adjustment listener. Focus with no dialog does not throw.